The result handling for the city and licence-plate pickers checks the bare number 9000. Nothing ties that number to the picker screens that actually return the result. If a picker's success code changes, the selection silently stops updating. The check should clearly express "the picker succeeded."

Today onActivityResult accepts a result for REQUESTTYPE_City or REQUESTTYPE_License only when resultCode equals the literal 9000. Only then does it read the extras: ResultPara_CityKey and ResultPara_ProvinceKey for the city, ResultPara_Initial for the plate initial. The literal duplicates whatever value each picker sets. Nothing keeps the two sides in sync, and the comment above the check also bakes in 9000. I want each branch to compare against the constant owned by the picker that produced the result, ProvinceOrHotCitySelect.Result_OK and LicensePlateSelectActivity.Result_OK. A single shared local constant would still drift from the pickers.

I still need to confirm that both classes expose a Result_OK that their own setResult calls use. It should probably be 9000, so behaviour stays identical. The comment should then stop naming the number. A test should pin down two things. A successful pick updates the text views. A cancelled result with a null data intent is ignored.